The binding classes' inflate factory methods use an explicit downcast from ViewDataBinding on DataBindingUtil.inflate's result. Linters and the compiler flag these as redundant or unchecked casts. Each factory should return its own binding type cleanly, without the cast, and behave exactly as before.

Today the four-argument inflate in FragmentCourseQuestionsAnswersBinding calls DataBindingUtil.<ViewDataBinding>inflate with the fragment_course_questions_answers layout. It then casts the ViewDataBinding result to FragmentCourseQuestionsAnswersBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class throws that away and forces a manual downcast. Some sibling bindings, such as MainBinding and LoginBinding, call inflate without a type argument and cast the inferred result instead. Both forms produce the same cast noise. The fix is to pass the concrete binding class as the explicit type argument and return the call directly. I keep the explicit type argument rather than relying on inference from the return type, because it makes the intent obvious next to the other generated-style code.

Runtime behaviour should not change. Erasure means the checkcast still happens at the call site, so a layout whose binding is a different type would fail the same way. The sibling fragment, item and activity bindings need the same edit for consistency. A test should inflate the layout through this method and confirm that it returns a non-null instance of the right class.